When a user joins a group-buy (team) for a paid campaign, they pick a ticket type and fill in the sign-up form. After that, the order confirmation page gets the campaign id in place of the team id, so it never learns which team the user meant to join. Once the order is paid, it cannot open that team. The team the user chose should reach the order page, and non-team sign-ups should keep behaving as they do now.

Right now the sign-up activity's start method takes the campaign id, the title, the ticket id and a campaign-free flag. None of these carries a team. For a paid course, after submitting, it calls OrderConfirmActivity.start(this, wapTicketId, wapTicketId), so the second argument is just the campaign id again. The ticket-type screen knows teamId when isTeam is true, but its call into the sign-up screen drops it. That is the break in the chain.

I'll add a start overload that takes a teamId and puts it in the intent under TEAM_ID. The old signature stays and forwards null, so existing callers don't change. In onCreate I read it back into a field and pass it as OrderConfirmActivity's second argument. The team branch in SelectTicketTypeActivityNew then passes its teamId. I could instead have made callers pass the team id in one of the existing string slots, but those already have confused names (the campaign id is stored as WAPTICKET_ID, and waptickeId is really the title), so an explicit parameter is clearer.

Edge case: for non-team sign-ups the order page now receives null where it used to receive the campaign id. I still need to check that OrderConfirmActivity treats a null team id as "no team" and doesn't lean on that old duplicate value. The free path finishes without opening the order page, so teamId doesn't matter there. A test should check that a team sign-up delivers the chosen team id to the order page and that a non-team sign-up delivers null.